The intro screen still builds its scripted timeline on the old `tween.engine` library (`TweenState`, `Easing`). The project is moving to the Universal Tween Engine (`aurelienribon.tweenengine`), and the screen already holds an `aurelienribon.tweenengine.TweenManager`. The two APIs don't fit together, so the intro should be ported to the new library's tween construction and easing. The sequence has to look the same afterwards: the same captions and sprites, the same fade and move tween types, the same start times and durations, and the same end-of-intro timing before level select.

Right now the intro timeline is a chain of `TweenState.create(target, type, duration)` calls. Each one is finished with `.alpha(value)` when type is 0 (fade) or `.bounds(x, y, w, h)` when type is 1 (move and resize), then gets `.delay(startMs)` and `.start(this.tweens)`. The foreground lovers fade also takes `.ease(Easing.SMOOTH)`. `this.tweens` is already typed from `aurelienribon.tweenengine.TweenManager`, and the imports mix that package with `tween.engine`. The screen sits between two libraries, and the old builder's `start` is being handed a manager from the new one.

The fix is a library port, not a logic change. In the Universal Tween Engine a tween is built with `Tween.to(target, tweenType, duration)` and target values go through `.target(...)` with the number of floats that type needs. A single float covers alpha for type 0 and four floats cover bounds for type 1. Easing comes from the equations package, and `Quad.INOUT` is the closest match to the old smooth ease. I considered keeping a thin adapter that mimics `alpha`/`bounds`, but that would just prolong the old API. Calling `target` directly is what the new engine expects, and the intent is already clear from the "type 0 fades, type 1 moves and resizes" comment.

What actually makes this work lives outside this screen. `Tween.to` with type codes only works if a `TweenAccessor` is registered for each target class, probably with `Tween.registerAccessor`. The accessor has to return 1 value for type 0 and 4 for type 1, in x, y, width, height order to match the `736, 416, 64, 64` bounds call. The captions and sprites may be different classes, so each one needs an accessor or a shared interface. That registration and the manager's update calls still need a look.

Timing is the subtle part. The old code passes milliseconds: `transitionTime` of 1000/3000, `delayBetween` of 2000, the fixed `delay(16000)` for the prince, and `introDuration = startMs + 1000`. The comments describe absolute times such as the move running 10000–13000 and coins fading in 500 ms apart. Whether the new manager's `update` is fed milliseconds or seconds decides whether these numbers still mean the same thing. I'm keeping every duration and delay value unchanged here, so the update call site has to pass milliseconds, or the whole intro will run a thousand times too fast or too slow.

Beyond the numbers, I'm leaving the ordering as it is. The prince and princess fade-ins share the same `startMs`, and the coin loop adds `delayBetween / 4` per coin. One thing to check is that the new engine tolerates overlapping tweens on the same object and type, since the princess fade-out starts mid-move on a different type. It should, but the prince's fade-out at a hard-coded 16000 may overlap the coin fades, and its relation to `introDuration` stays as before.

A test should build the intro with a fresh manager and a registered accessor, step it to key times, and check the values. At 13000 ms the princess should be at bounds 736, 416, 64, 64 with alpha near 0. Captions should be fully visible at the end of their fade-in and back to 0 after their fade-out. Each coin should reach alpha 1 on its 500 ms offset. The test should also confirm the accessor reports the right value count for types 0 and 1, because a mismatch there fails silently or throws on the first tween.